The job tests for the cashing confirm screen (OblaLorJobTest) and its sibling screen tests cannot run on the dependency graph the app starts with. Each setUp patches Koin by hand after AppStart.start. It adds the screen's view model module and rebuilds the use cases the way app/di4's AppModule binds them, and it stubs the analytics tracker. These copies can drift from the real bindings, and the tests then stop exercising real wiring. After the app starts, every view model and use case a screen needs should already resolve, so these tests run on the production graph with no per-test patching.

Today setUp calls AppStart.start and then loadKoinModules. It loads PointRateModule plus an inline module with three use case bindings. CardMeasureCoroutineUseCase maps to CardRenewalUseCase, RenewalCoroutineUseCase to RenewBorrowingByCardUseCase, and CardTypeUseCaseBase to LoadCardByTypeUseCase. Each is built with Dispatchers.IO and an empty ErrorHandler object. The inline module also adds a single AnalyticsTracker made from a reflective Proxy that returns null for every call. The comment explains why: appModule is listed in the start, yet its view model and these use cases are not there as app/di4's AppModule would bind them.

The cause is in the graph AppStart builds, not in this test, so I want to fix it there and make the tests trust it. I could keep the overrides and just factor them into a shared helper. That would keep a second, hand-written copy of the production bindings, though. The null-returning tracker proxy would also go on hiding whether the real tracker resolves at all. Once the start graph provides these bindings, the extra load is redundant. It could also clash with the real definitions if Koin is set not to allow overrides.

So in this file setUp shrinks to AppStart.start alone. The imports that only served the override go too: the use case implementations and interfaces, ErrorHandler, AnalyticsTracker, Dispatchers, loadKoinModules and module. I keep PointRateModule, CardMeasureCoroutineUseCase and CardRenewalParams imported because the test body probably still uses them; I'll confirm that before touching them. The same cleanup applies to the sibling tests with matching overrides: BorrowingJobTest, BriroNixSelectJobTest, AppDeQuareVelSelectJobTest, and the one that loads gift.renewal use cases. The real binding work belongs in the start path, and I still need to look there to confirm every type these tests asked for is covered, including a real AnalyticsTracker.

The edge case is a type the start graph still misses. Then the fragment fails during view model resolution rather than at an assertion, and that failure is the signal I want. The existing test should pin down that OblaLorFragment gets its view model from PointRateModule's wiring and runs its confirm flow using only AppStart.start. It should also pin down that a CardMeasureCoroutineUseCase pulled from GlobalContext resolves without any test-side module.